The connect home screen binding does not build against the standard AndroidX data binding library. It extends a base type with an unclear name, fills its include table through raw, untyped arrays, and calls its superclass constructor only after many other statements, which Java does not allow. Its overrides also use short, opaque method names, so none of them match the real base class. I want this binding to become an ordinary data binding class, as its sibling screen bindings are becoming, so the project compiles. The header include must keep getting the same invalidation, execution and lifecycle handling as today.

Right now ConnectHomeBinding extends f_2 and keeps a static q7.f_2 sized 33 as its include table. The static block writes row 1 by casting the fields p, q and r to String[][] and int[][], recording that layout_header lives inside slot 1 and is bound at slot 2. The constructor calls f_2.f(root, 33, sIncludes, sViewsWithIds), casts about thirty entries into locals, and only then calls super(null, root, 1). After that it links the header with headerLayout.i = this, sets mDirtyFlags to 0x2, and calls headerLayout.i() and g(). The overrides are d(), a() and h(w_2). What f_2, w_2 and these single-letter members stand for is unclear from the names alone, and that is most of the problem.

The hard blocker is the constructor. A super call has to come first, but this one needs the mapped bindings array before any field can be assigned. The other blocker is that the class does not satisfy the real ViewDataBinding contract. The abstract members invalidateAll, setVariable and onFieldChange have no overrides, and the existing ones have names the base class does not know.

For the constructor I am keeping the public ConnectHomeBinding(View root) and having it delegate with this(root, mapBindings(null, root, 33, sIncludes, sViewsWithIds)). A private constructor then takes the array and calls super(null, root, 1) as its first statement. The code suggests another route: call super first and map the bindings on the next line. That would work, but it breaks the pattern AutoSettingsBinding is moving to. Delegating also keeps the mapping as a pure argument expression. The third argument stays 1 because the header is the one observed local field. The slot count stays 33.

The rest is mostly renaming, with behaviour kept where the lines make it clear. The include row becomes a single sIncludes.setIncludes(1, ...) call with the same name, slot and layout id. The header is linked with setContainedBinding rather than by writing a field directly. The constructor's header call and g() become headerLayout.invalidateAll() and requestRebind(). d() becomes hasPendingBindings. It still checks its own flags under the lock and asks the header only after the lock is released, so this monitor is never held while calling into the header. a() becomes executeBindings: it clears mDirtyFlags under the lock, then runs executeBindingsOn(headerLayout) outside it. h becomes setLifecycleOwner(LifecycleOwner) and still passes the owner to the header after the base call.

I also need the missing members. invalidateAll sets the flags to 0x2, invalidates the header and requests a rebind, the same sequence as the constructor. onFieldChange treats local field 0 with BR._all as a header change, sets bit 0x1 under the lock and returns true; anything else returns false. setVariable has to exist as well. TabsBinding is getting the same three members with the same shape, so I will keep the two aligned. The class needs imports for ViewDataBinding, LifecycleOwner and BR. The remaining comments that mention f_2.f, d(), a() and h() should be updated to the new names.

A test should inflate the layout and check that slot 2 comes back as the header binding and the typed fields point at the views at their mapped indices. It should confirm that hasPendingBindings reports true when only the header is dirty, and that executeBindings clears this binding's flags and runs the header's bindings. It should also check that setLifecycleOwner reaches the header, and that onFieldChange(0, header, BR._all) returns true while other local field ids return false.